The shop app has two gaps. Release builds still open the storefront over plain http. If the app starts with no network, the bottom menu is unusable: after the "check your network" toast, tapping a tab such as the cart does nothing useful, and it probably crashes. Release builds should load the home page over https. Menu tabs should still load their pages after an offline start. Tests should cover both.

In MainActivity, WEBSITE_URL is chosen by MyDebug.isDebug when each instance's fields are initialised, and the release branch uses an http scheme. The WebView lookup and initErrorPage() sit inside the online, isAlive branch of onCreate. When getActiveNetworkInfo() returns null, mWebView is never assigned, so a bottom-menu tap that calls into the WebView probably fails. I'll switch the release scheme to https. I'll also move the findViewById and initErrorPage() calls up, next to the other view lookups, so they run before the connectivity check. Loading HOME_URL and the settings/progress setup stay gated on being online. That lets the menu work later without changing what happens on an offline start.

On the test side, the release URL check has to flip MyDebug.isDebug to false before building a fresh activity, because the value is read at field init. It must restore true in a finally block, since the flag is static and other tests depend on debug mode. The test should pin the exact last-loaded URL: the release site with the /webapp path. In the existing offline test, after checking the toast and that the activity isn't finishing, I'll call performItemClick on position 3 of main_menu_grid. Then I'll assert that the WebView's last loaded URL ends with /webapp/cart.html, so the test doesn't depend on which host is in use.